The "view more" button on the travellers list depends on a commit callback with an unclear name, kept in an unrelated package. That makes the paging flow hard to follow and risky to change. The callback should live in the app's own trip code. After a page grows, it should stop the progress dots and bring the button back only while rows remain.

Today the click handler sets `progressBar.animating` and `currentDot = 1`, shows the progress view and hides `nextPageBtn`. It then grows the page to `Math.min(adapter.getItemCount() + 20, paging.size())` and submits that `subList` together with a `com.google.firebase.firestore.core.d_2` built with kind 4. Nothing about that type tells a reader what happens on commit. I'm replacing it with a `Runnable` in `app.trip2` that takes the same arguments, including kind 4, so the call site keeps its shape. Its `run` deactivates the progress view and sets it to GONE. It shows the button only when `adapter.getItemCount() < allItems.size()`. The count is read after the commit, so it reflects the new list. The progress view's fields become `active` and `activeDotIndex`. I still need to rename them in `StaticDotProgressView` and check any other callers.

One edge case is the final page. When `newSize` reaches `paging.size()`, the button must end up GONE, not INVISIBLE. A test should start with 40 of 55 shown and expect 55 rows and a gone button. It should start with 20 of 60 and expect 40 rows and a visible button. In both cases the progress view should end deactivated and gone.